In VegaJsonV1, the loop that turns each element of the JSON array into a VegaObject names its per-element variable `yourJSONObject`. That reads like leftover sample code and makes the conversion harder to follow. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the loop, each array element is fetched with `array.getJSONObject(i)`, which throws JSONException for a non-object element and halts the conversion. The element is then handed to gson together with the class that `jsonConverter.getTypeClass` picks for it. If the result is a VegaMediaObject, its view type is set from `jsonConverter.getViewType`. The only problem is the local's name, `yourJSONObject`. I'm renaming it to `jsonObject`, which matches its type and how it is used, and I'm changing nothing else.

The variable is local to the loop body, so only its three uses there change: the assignment, the `toString()` call, and the `getTypeClass` argument. No other file can depend on it. Behaviour stays identical, including the early JSONException on a bad element. I'm deliberately not touching other oddities nearby, such as the redundant `modelObject` alias, so this stays a pure rename. Existing tests that parse arrays containing media and non-media objects should pass unchanged. No new test is needed.